In the preview keyboard manager, the public field that holds the currently selected keyboard button is named `themeKey`. It actually holds a button path, such as the borderless asset button or a zip button's location. Its own setter, `setButtonPath`, already calls it a path. The mismatch misleads anyone reading the skin editor or the activity that saves custom skins. They are easily led to think it identifies a whole theme. The field should be named after what it holds, everywhere it is used. Behaviour must stay exactly as it is.

Today `themeKey` is a public String on the preview keyboard manager. `applyButton` and `setButtonPath` write the incoming path into it. `resetTheme`, `resetButtonStyle` and `useDefaultButton` set it to "assets/button/0_borderless". `updatePreviewTheme` reads it to choose a theme object. A path starting with "assets/" builds an `AssetsPreviewTheme`, with every "assets/" occurrence stripped. Any other path builds a `ZipPreviewTheme`. The same method compares the value with the borderless path to decide whether to derive the key colour from the background or clear it. `changeButton` returns early when the new path equals the stored one. `saveCustomSkin` passes the value into `ApplySkinThread`. Every use treats it as a button path, never as a theme identifier.

The cause is only the name. The setter is `setButtonPath(String path, int index)`. `applyButton` takes a `path` parameter. The null fallback in `updatePreviewTheme` assigns a button asset path. Yet the field calls itself a theme key, so a reader sees a theme key flowing into a button selection. In `CustomSkinActivity`, `editor.themeKey` is copied into a local called `theme`, right next to `editor.themeResourceDir` copied into a local called `button`. That pairing is exactly the kind of confusion I want to end.

I will rename the field to `buttonPath`, which matches the setter that already exists. I considered making it private behind a getter, since other classes read it directly. That would widen the change into an access refactor across several call sites. It would also be inconsistent with neighbouring fields like `themeResourceDir` and `themeResPath`, which are also public. The other option would be to rename the setter toward "theme key". That goes the wrong way, because "path" is accurate. A plain field rename keeps the scope to naming and leaves visibility as it is.

Because this is purely a rename, all logic must come through untouched. That covers the null check, which falls back to the borderless button and sends statistic event 200397 with "updatePreviewTheme fail". It also covers the "assets/" prefix test and the global `replace` that the existing comment warns about. `changeButton` must still treat a null path as different from the stored value and rebuild. Non-borderless buttons must still zero `keyColor`. Two comments mention the old name and need updating so they stay truthful. One is the Javadoc on `updatePreviewTheme`, which says it rebuilds from the field. The other is in `useDefaultButton`, which says only the field changes for an asset theme.

Outside this class, `CustomSkinActivity` reads the field in its save path. It sends it with statistic event 2, stores it in `theme`, and compares it against the borderless path before choosing between events 100684 and 200489. Those reads must move to the new name. Other files reference it too, so I will search the whole project for `themeKey` and for any string form of it. Reflection or serialization keyed on the field name would probably not show up as a compile error. If some persisted state carries that name, it needs a look before I rename.

The compiler catches every direct reference, so a clean build is the main check. A test should pin down that the behaviour is unchanged. After `setButtonPath` with an "assets/" path, `updatePreviewTheme` should yield an `AssetsPreviewTheme`, and a non-asset path should yield a `ZipPreviewTheme`. A null path should end up as the borderless button. `changeButton` with the current path should be a no-op. After `resetTheme`, the field should read the borderless path. The saved skin should still carry the same path value into `ApplySkinThread` and into the statistics events.